The study tab's top main icons binder no longer builds against the shared card and image code that the other study binders use. It still imports the login helper from an old package. It extends an untyped card binder and overrides a layout getter that no longer exists. It also calls image, dispatcher, font and tracking members under names that do not resolve. The binder should compile again and follow the same conventions as the sibling binders, while keeping its current behaviour. That behaviour covers click handling, the once-only toast flag, show reporting on each bind, icon loading and title fonts.

Today TopMainIconsBinder extends a raw CardBinder, overrides getLayoutResId(), and takes onBindViewHolder(RecyclerView.ViewHolder, Any). It casts both arguments to KotlinViewHolder and TopMainIconsData before calling bindItem. At the top of the file it imports openSchemaWithLogin from a login2 package. It sets the icon scale type to ScalingUtils.ScaleType.a and passes the trace map to setImageURL as params. On click it calls reportCardClick and openCard, and for show reporting it switches to Dispatchers.c(). In initWithViewHolder it reads FontLoader.typeface as a property for the three title views ax5, ax6 and ax7.

Several of these names do not line up with the shared code the sibling binders now target. The new-style top icons binder, the function card grid binder and the pager binder all use CardBinder<T> with a layoutResId property and typed onBindViewHolder(KotlinViewHolder, T). They import openSchemaWithLogin from the login package and pass eventTraceInfo to setImageURL. They also use ScaleType.FIT_CENTER and Dispatchers.IO. The pager binder calls trackCardClickV2 on its outer binder, which suggests the tracking helpers now use track-prefixed names. What ScaleType.a and Dispatchers.c() referred to is unclear. The sibling binders resolve their equivalents to FIT_CENTER and IO, so I'll use the same values here rather than invent anything else.

I'll follow the siblings exactly rather than add a local adapter or keep the old signatures alive. Matching them keeps every binder on one contract. I'll type the binder as CardBinder<TopMainIconsData>, turn the layout getter into the layoutResId property with the same resource id, and narrow onBindViewHolder to the typed pair. The casts inside onBindViewHolder become no-ops, but they match the other binders, so I'll leave them. After this the RecyclerView import may be unused and needs a look.

The click path changes names without changing shape. When schemaUrl is null or empty, the card goes to the immediate handler. With toastOnlyOnce, the first click for a cardType goes to that handler and stores the StudyTabStore flag, and later clicks open schemaUrl through openSchemaWithLogin. I'm replacing openCard with showToastAndTrackItem and reportCardClick/reportCardShow with trackCardClick/trackCardShow. I need to confirm those members exist with compatible signatures, probably on CardBinder. The comment near the empty-schemaUrl branch still says an absent or empty schemaUrl "opens the card directly". I should check that wording still describes what showToastAndTrackItem does.

FontLoader.typeface becomes FontLoader.getTypeface(), applied to the same three text views. The show event still runs inside itemRoot.viewLaunch on every bind, now on Dispatchers.IO. The setImageURL map keeps the same "scene" and "format" entries, with "heic" chosen for HEIC and "origin" otherwise; only the argument name changes. Anything else still calling the old login2 import or the raw CardBinder API will need the same treatment.

A test should pin down the following: the binder compiles against the typed CardBinder; binding a TopMainIconsData fills the title and description; and the icon uses FIT_CENTER. It should also check the trace map carries "heic" for HEIC cards and "origin" otherwise. For clicks, an empty schemaUrl should always call showToastAndTrackItem. With toastOnlyOnce, the first click should set the flag and a second click should route through openSchemaWithLogin. Finally, rebinding the holder should report a show event each time.